The analytics logging calls Timber through short names (k, f, j) that are not part of Timber's API. The code probably does not build, and the logs lose their tags and levels. The DTDAnalytics init message should log at info under "sys_dev2dev", and the crash report at error under "sys_analytics".

In Analytics, init tags its log with Timber.k("sys_dev2dev") and then calls Timber.f for the "DTDAnalytics will initialize" message. The exception path calls FirebaseCrashlytics.recordException, then Timber.k("sys_analytics") and Timber.j for the error text. These names are unclear and do not match Timber's public calls. Judging by the wording, the intent is tag, i (info) for the init notice and e (error) for the exception report. I am mapping them that way. A similar renaming is also needed in the push service, the push interactor and the push click activity.

Timber's tag applies only to the next log call on that thread. I am keeping the two-statement form with tag directly before its log call, not switching to the chained Timber.tag(...).i(...) form used elsewhere. Either form works as long as nothing logs between the two calls. A test should plant a recording Tree and check two things. Init should emit INFO with tag "sys_dev2dev". Reporting a throwable should emit ERROR with tag "sys_analytics" and include the throwable and its cause in the message.